The lesson detail/player screen has several bugs. Switching lessons can play the wrong cached file and tag the player with the wrong lesson number. The audio toolbar's fade during scroll is broken. Download progress keeps calling into the screen after it is destroyed. Preparing the "next lesson" can crash when the lesson list is missing or the position is past the end. Moving to the previous or next lesson should run on the UI thread. The goal is for each lesson to play its own downloaded file, the toolbar to fade smoothly, and the screen to stop crashing on these paths.

In loadLessonPlayer the cache lookup and the "lessonsNo" header both use the fragment field this.lessonNo, while the lesson name and remote URL come from lessonJson. When a different lesson is passed in, such as one reached by stepping left or right, the field can still hold the earlier lesson's number. That mismatch means we can find the wrong finished download, with state 5, and play a local file that belongs to another lesson, or report the wrong lesson in the data source headers. I'll read the number from lessonJson.optString("lessonsNo") in both places so everything describes the same lesson. courseNo stays on the field because it doesn't change between lessons. I haven't checked whether other code still relies on this.lessonNo being updated, and that needs a look.

The scroll listener calls toolbar.setAlpha(alpha * 255). View alpha runs from 0 to 1, so any scroll beyond 1/255 of the range pushes it to fully opaque. The background colour already scales alpha correctly through Color.argb, so the view alpha should take the raw fraction. In prepareLessonAt the guard "lessonList == null || position != size - 1" lets a null list reach lessonList.get, and it lets a position past the end through as well. Changing it to "lessonList != null && position < size - 1" handles both cases. The last position, an out-of-range position, and a null list then all fall through to the else branch, which I expect turns off the has-next flag.

For onDestroy, the download manager is a singleton that keeps the progress listener after the fragment goes away, so callbacks would touch views that no longer exist. I'll replace the listener with a no-op lambda instead of clearing it with null, because the setter probably doesn't accept null. Whether another screen has since registered its own listener also needs checking, since this call would overwrite it. startLessonLeftOrRight changes the visible list and the player, so I'm marking it @MainThread in place of @Async. I should confirm what processes @Async and whether callers were relying on it to move work off the UI thread.

Tests should cover several cases. Loading lesson B while the field still holds lesson A should look up and tag B. Toolbar alpha should stay within 0 to 1 at partial scroll. prepareLessonAt should not throw for a null list or for the last and out-of-range positions. Download progress after destroy should not reach the fragment.